The button colour code is hard to follow. In the primary and secondary colour sets, the locals are named after theme roles (primary, secondary, onPrimary, disabledContainerColor) that do not match what they hold or what they are passed as. For example, onPrimary actually holds the container colour. There is also an unused shapes lookup, and the comment on the primary elevation wrongly says its zeros matter. I want the names and comments to say what each value really is, with every colour and elevation staying exactly as it is today, so the next person can change button styling safely.

PrimaryButtonColors.getColors reads LocalAppColors four times, each inside its own composer.f(-2124194779)/composer.D() group. It passes buttonContainer, buttonContent, buttonContainer again, and buttonContent at alpha 0.4 into U_2.a. The locals carrying these are called primary, secondary, onPrimary and disabledContainerColor. These names are misleading. onPrimary holds the container colour, and disabledContainerColor holds the content colour that ends up as the faded disabled content. Going by the order, the four arguments are probably background, content, disabled background and disabled content. I'll name the locals backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor. SecondaryButtonColors has the same problem on a smaller scale. Its secondary local becomes contentColor, and its colors1 lookup becomes disabledContentColor. The fixed AppPalette containerColor and the flags 390, 0 stay as they are.

Both getColors methods begin with `m0_2 shapes = U_2.a;`, and nothing reads it. That local is the file's only use of v0.m0_2, so the import goes with it. Dropping the static read shouldn't change initialisation order, because each method calls U_2.a(...) a few lines later anyway. I'll fold each intermediate AppColors variable into a direct field read on the cast result. I have to keep every composer.f/composer.D pair, with the same keys, around exactly the same reads. The group structure has to stay identical, so this is a naming change only and must not alter what the composer records.

The comment in PrimaryButtonColors.getElevation is the real inaccuracy. It says the zeros are the same as Secondary's and the two differ only in the final int. As I read it, the final argument 31 is a mask that keeps Material's default for all five elevations, so those zero arguments are ignored. Secondary passes 0 and really is flat. I'll rewrite the comment to say that. I won't remove the zeros or touch the mask, because that would change the primary button's shadow.

The same readability pass reaches neighbouring files. The fields $sheetValue and $properties in SheetRootContent hold the ButtonColors and ButtonStyle, and the class even carries a comment apologising for it. Its other captured values get names matching their roles in LoadingButtonKt, such as isLoading, onClick, brush, indicatorAlpha and indicatorSize. LoadingButtonKt's buttonColors2/buttonStyle2, state and alpha become resolvedColors/resolvedStyle, indicatorSize and indicatorAlpha. SheetColorProvider's $sheetValue becomes buttonColors, and ButtonStyle's padding local c becomes contentPadding. Any other reader of the renamed fields still needs a look so everything compiles.

A test should pin down that behaviour is unchanged. For Primary, the enabled background and content should equal buttonContainer and buttonContent. The disabled background should equal buttonContainer, and the disabled content should equal buttonContent at 0.4 alpha, under both light and dark AppColors. For Secondary, both backgrounds should be the fixed palette value whatever the theme, and the disabled content should be secondaryButtonContent at 0.4. The primary elevation should still match Material's default, and the secondary one should stay zero.